The init request, the analytics request and the device-token task each take the Code-Version header from a different alias object (AppInfo, AppUtils). All requests should read the code version from the one shared app configuration, so the header stays consistent and the aliases can be retired.

Right now InitRequest builds its headers and fills Code-Version from AppInfo.INSTANCE.getCodeVersion(). It already imports AppConfig, so once AppInfo is no longer used its import can go. AnalyticsRequest and DeviceTokenTask have the same pattern with AppInfo and AppUtils. AppConfig's documentation says those names point at it. I could leave the alias calls alone, but then every caller still depends on a name that only forwards. Pointing all three at AppConfig.instance.getCodeVersion() leaves a single source of truth. It also lets the aliases be dropped later without touching request code.

One edge case is that AppConfig.instance is a plain static field, and codeVersion starts as an empty string. I still need to check that getInstance(Context), probably through loadAppSettings, sets it before these requests run. If it does not, the header goes out blank. AnalyticsTask reads R.string.code_version directly, so I want both sources to agree. A test should check that the Code-Version header each request sends equals AppConfig.instance.getCodeVersion() once the config has been initialised.